In the comment detail presenter, the check that separates "load more" from initial or refresh loads compares the request marker against the bare numbers 1 and 2. Readers cannot tell which request types these mean, and the check silently drifts if the shared request-type codes ever change. The check should instead follow the shared definition of the request types.

In fullData, after calling super.fullData, the presenter decides whether the incoming page is a "load more" page. It does this with marker != 1 && marker != 2. Only in that case does it try to merge the replies into the first entry of mData, and it does so only when that entry is a Comment. The numbers presumably stand for the initial-load and refresh request types. The project already names these as BaseConstants.RequestTypeCode.INIT and REFRESH, so I'll compare against those and add the BaseConstants import.

Before relying on that, I still need to confirm that INIT and REFRESH really equal 1 and 2. Otherwise the meaning of the branch changes quietly. If the values match, behaviour stays identical: any other marker still goes down the merge path. That includes values beyond the named load-more code, which I'm leaving as it is.

A test should feed fullData with INIT, with REFRESH and with a load-more marker. It should assert that replies are appended to the first Comment only in the load-more case.